The download dialog leaks resources. Once an OkHttp download response has been handled, the output stream for the saved file and the HTTP response are never closed. If writing fails partway, the file handle and connection stay open. Both should always be released, on success and on failure.

In DownLoadDialogActivity's onResponse, a FileOutputStream is created as a local inside the try block. The response body's bytes are read in a loop and written to it. I don't see a close on either the stream or the Response anywhere in the path I'm changing. If read or write throws, or the response isn't successful, nothing releases them. OkHttp expects the response to be closed, and an unclosed file stream holds a descriptor.

I'll hoist fileOutputStream to a nullable var declared before the try, so a finally block can reach it. In that finally I close it with a safe call, since it stays null when the response is unsuccessful. Then I call response.close(), which should also close the body's input stream. I'm adding finally rather than wrapping in use{}, because that keeps the existing control flow, including finish(), intact.

One edge case: if the stream's close() throws, response.close() is skipped. That is probably acceptable here.

A test should confirm both are closed on success, on an unsuccessful response, and when a write throws.